After a user sets a new PIN, logs out from the drawer menu, and comes back in by tapping the installer entry on the login screen, entering that same PIN does not take them to the jobs list. A PIN someone has just set should work right away for logging in. Right now it fails, which locks users out right after setup.

In RegisterPinActivity, saving a new PIN stores it together with activity.profilePhoto and activity.installerName(), and the surrounding try only prints a stack trace on failure. Nothing refreshes the activity's in-memory user data after the save. So when the user logs out and comes back to the PIN screen, the check probably runs against stale cursor data that doesn't hold the new PIN yet. The simplest fix is to call activity.loadUserCursor("") right after the save, since the activity already uses that loader. Reloading lazily only at verification time would also work, but it spreads the fix across more paths.

The test should cover the whole flow as a user does it. It registers "2580" by typing it into both the second and first entries, then opens FormsListActivity. From there it finds the drawer item whose DrawerItem type is 8 (probably logout) and confirms the dialog. In LoginActivity it taps installer_layout, then in the RegisterPinActivity that opens it types the same PIN into secondPinEntry, and expects the next screen to be FormsListActivity.